The blank-canvas stage and the overlay drawing code call each per-photo edit state a "crop". Those ProjectState entries describe whole photos in the project, not crop rectangles. The misleading name makes the sizing logic hard to follow and the aspect source unclear. Variable names, comments and the class doc should say what these objects really are, with no change in behaviour.

In BlankBitmapFunction.process, the list returned by EditorManager.getFilters() is held in a variable named crops. The single-entry case is described as "one crop". The class doc says the size can come from "the crop's aspect ratio", but the aspect is read from getFilterState().alphaScale, and -1 means no fixed aspect. When that list has exactly one entry and the aspect is -1, the width and height come from the decoded image bounds, and the first ProjectState is taken as s. The naming suggests cropping is involved when these are just the project's photo states. I rename the list to photos and fix the comment to match. I rewrite the doc to say the aspect is the chosen one (alphaScale).

The same naming appears in OverlayDrawFunction, where frame.editState is called crop before its paintState adjustments are checked and applied. I rename it to photo there too, so both stages agree. This is purely a rename. The mode != 3 branch, the size-one and -1 checks, and the empty result for unreadable bounds all stay as they are. Existing output tests should pass unchanged. A test worth keeping covers the single-photo, -1 aspect path: the canvas dimensions must match the decoded bounds.